The packing line item model no longer matches the ERP id API, which now converts ids with longValue() instead of toLong(), so the packing code fails to build. It should build against that API, and code that branches on the kind of packing line item should be checkable for exhaustiveness.

Both PackOperation-based constructors of the pack-operation line item derive the item's Long id from packOperation.id with toLong(). Other call sites are moving from toLong() to longValue() on ids and keys, so these two constructors should do the same. The id value passed to the primary constructor stays the same; only the conversion call changes. I am keeping the constructors rather than having callers pass the id in, so existing callers stay untouched.

While I am in this file, I am also making PackingLineItem a sealed interface. Its variants appear to be nested inside it, so a when over PackingLineItem can become exhaustive and drop else branches. The risk is any implementor outside the sealed scope, which would stop compiling, so I still need to search for those. A test should check that an item built from a PackOperation has the same id as that operation, and that the todoQty constructor keeps the quantity it is given.